When two text-translation notes that share a file name are synced to the cloud, the second upload lands on the same storage object as the first and overwrites it. The cloud ends up holding one note's content twice, and the other note is silently lost. Each sync should keep its own copy, so that every note a user syncs can be found in the cloud with its own content, even when file names collide. The text-translation UI test should also check that both synced notes are really present in the cloud with the right content, not only that their local state turns to synced.

Today OssUploadFile.objectKey() builds the object name as the folder, with trailing slashes trimmed, plus the file's name, unless the builder was given an explicit objectKey. Notes exported from text translation probably share a fixed file name (OssUploadTest uploads note.xml), so every upload into the TEXT_TRANSLATION folder resolves to the same key. The last upload wins. The sync records still look fine locally, because TextTransTest only waits for state == 2, so the loss goes unnoticed.

My fix is to put a random UUID segment between the folder and the file name when no explicit key is given. That keeps the real file name at the end of the URL, which downloads and display may rely on, and it keeps the explicit-objectKey path untouched for callers that want a fixed key. I could rename the files themselves before upload, but that would change what users see and touch every caller. A timestamp would collide under fast repeated syncs, so a UUID is the simpler choice. The empty-folder case still works: the name just starts with the UUID segment.

OssUploadTest's assertion that the URL ends with /text_translation/note.xml no longer holds. I'll loosen it to match one extra path segment before note.xml. In TextTransTest, after syncing note 0, I'll also sync note 1 and wait for its state. Then I'll ask FileSyncApi.findSyncFile with the user's token for the records, fetch each fileUrl through ServerRedirect.map, and assert that the set of downloaded contents equals the set of both local notes' contents. A set comparison makes the test independent of record order, and it fails if one upload overwrote the other.